The Alipay result message id in GoodGoodsPayActivity is an instance field with a generic name, `flag`. The sibling payment activities each use their own name for the same value. It should have a clear, shared name across the pay screens so the sender and the handler visibly agree.

In GoodGoodsPayActivity, the Alipay worker thread posts its result map through `handler.obtainMessage(flag, result)`. The handler's `switch (msg.what)` matches `case flag`. The field is `private final int flag = 1`, a per-instance value whose name says nothing about its purpose. The other pay activities hold the same value 1 under `constantOne`, `initialFlag` and another `flag`. That makes it harder to see that the message sender and the switch are tied together, and harder to compare the screens. I'll make it `private static final int ALI_PAY_FLAG` in every activity. Being static and compile-time constant, it still works as a switch case label. I'll also update the references and any comments that mention the old name.

The value stays 1, so the message dispatch behaves the same. I'm deliberately not moving the constant into a shared class: each handler is private to its activity, and a local constant keeps this a pure rename. A test should confirm that an Alipay result still reaches the success/failure branch after the rename.